Reading and writing string extras on intents is done two different ways in the codebase. Some code calls Kotlin extension helpers directly on the intent, and other code calls the shared IntentExtraUtils helper. The names also differ for the same "read with a default" operation. The routing activity still uses the extension style. It should use the single shared helper like the rest of the code, so there is one consistent, null-tolerant way to read and write extras.

Right now FusionRoutingActivity reads the SOURCE extra with the extension getStringExtraOrDefault(SOURCE, ""). It writes "fusion_assistant_privacy_page_type" onto its own intent with the extension putStringExtra, once with "assistant" and once with "assistantReauthorize". Other callers, such as ShoppingFragment, NativeCardPagePresenter and ObjectPresenter, go through IntentExtraUtils. They are moving their default-value reads to IntentExtraUtils.getStringExtraOrDefault so the helper name matches what it does. Keeping a second, extension-based path in this one activity defeats that.

I'll replace both extension calls with IntentExtraUtils.getStringExtraOrDefault(getIntent(), SOURCE, "") and IntentExtraUtils.putStringExtra(getIntent(), key, value). I'll drop the two extension imports in favour of the single IntentExtraUtils import. I'm choosing the existing object helper over keeping the extensions because the other callers already use it. The activity?.intent calls elsewhere suggest it tolerates a nullable intent, which is probably worth confirming.

Behaviour must not change in a few places. The source still defaults to "". Only a "scanner" source clears the stack. The page type still goes on this activity's intent, not the outgoing one, so onActivityResult can hand it to the switch handler. Any other users of the old extension functions still need checking before those functions can be retired. A test should check that a "scanner" source sets the stack-clearing behaviour, that a missing source falls back to "", and that each privacy branch leaves the right page-type value on the activity's own intent.